The Java call sites in DrawMainView no longer compile now that CachePaths is a Kotlin singleton object and not a class with static methods. The drawing board's prop-image path and its image download directory must resolve exactly as they did before, so the build succeeds and cached files stay where they are.

DrawMainView builds the cache path for a prop's media with CachePaths.propPath("draw_board/" plus a file name from ResourcePathUtil.buildFileName with the "draw_" prefix). It gets the download target from CachePaths.imageDir(). Both are static-style calls. Since CachePaths is probably a Kotlin object without @JvmStatic on these members, Java can only reach them through the generated INSTANCE field. I could add @JvmStatic to the object, and the call-site form suggests that option. But the other callers are already being moved to the INSTANCE form: DressWeddingRoomActivity, PropDecor, CircleDraft, VipLevelIcons, DiscoverManager and ChatAudioView. Matching that keeps the codebase consistent.

The fix only changes how the methods are reached. The arguments, the "draw_board/" folder and the "draw_" prefix stay the same, so existing cached files should still be found. Other Java users of CachePaths still need a look. A test should check that the resolved prop path and image directory equal the values these calls produced before.